The flame screen ignores the settings people choose. It should start with the flame length, fireplace mode, transparent background, sound on or off, and flame colour that were saved for the app, but it reads them through its own preferences holder instead of the one the rest of the app shares. Its sound switch is also written somewhere the renderer probably never reads. The outcome wanted is that opening the flames always reflects the stored choices, sound included, with the usual defaults when nothing has been saved yet.

At startup AndroidLauncher makes sure a singleton preferences holder exists, creating it if its instance is null. It then copies each stored value onto static fields of FlameRenderer: the flameTime index into flameTimes (default 1), fireplace mode into debugDraw, the transparent background into clearTransparent, and a density-scaled threshold. It also copies the isSound flag into soundOn and reads flameColor, falling back to DefaultColors.ACCENT_COLOR. The holder it uses is AppPreferences in app.main.listeners, while the rest of the app keeps its settings through AppPrefs in app.ads. The launcher should read from that same shared instance. The sound flag is set on soundOn, but the renderer keeps sound in soundEnabled, and that field is currently per-instance. So the user's sound choice probably never reaches the renderer.

I point the launcher at AppPrefs, using the same lazy null check, and make soundEnabled static in FlameRenderer so the launcher can set it before any renderer exists. That matches how maxParticles, debugDraw and clearTransparent are already handled. Handing the value to the renderer instance after it is built would be the only field done differently, for no benefit. Other users of soundOn or the old holder still need a look so nothing keeps reading a stale value. The flameTime value is still used directly as an index, so it has to stay within 0 to 5.

A test should clear AppPrefs.instance and write non-default values to the shared store: flameTime 3, fireplace on, transparent off, sound off, and a pure blue colour. Under xxhdpi it should launch the activity and check each renderer field, including soundEnabled being false and threshold being 39.